The completed-order screen stores its route endpoints in fields named late/lnge and lats/lngs. The names don't match what they hold: "late" holds the start longitude and "lnge" holds the start latitude. The marker code only works because a comment warns about the swap. The class's summary doc comment also sits on the binding field instead of the class. I want the coordinate fields named for what they hold and the doc placed on the class. The markers must still land in the same spots, so the next person doesn't flip them by mistake.

Right now the no-track branch checks that the start and end strings are non-empty and then splits each on a comma. It puts ss[0] into late and ss[1] into lnge, and does the same for the end point with lats and lngs. Then it builds LatLng(lnge, late) and LatLng(lngs, lats). The strings are "longitude,latitude" and LatLng takes latitude first, so the result is correct. But the names say the opposite, and a comment has to explain that lnge is really the latitude. That is the trap I want to remove.

I'll rename the fields to startLng, startLat, endLng and endLat, assigned from index 0 and index 1 respectively. The LatLng calls will then read as (startLat, startLng) and (endLat, endLng). The long warning shrinks to one line saying the strings are longitude-first. I'm not swapping any values or changing the parsing. The markers, icons and empty-string guard stay exactly as they are. Only the names and the comment change.

I'm also moving the Javadoc that describes the screen so it sits above the class declaration instead of above the binding field. The cancelled-order screen uses the same late/lnge/lats/lngs pattern and the same LatLng construction, so I'll rename its fields the same way to keep the two consistent. I should grep for other uses of these field names in both classes before renaming. A useful check is that for a start string like "116.39,39.90", the start marker sits at latitude 39.90 and longitude 116.39, both before and after the rename.